The server has no way to send the Grand Exchange trade history to the client. Offers per slot can be sent, but the history list the client builds through EntryList is never filled over the network. Add a server packet that carries the history so the client can show it and tests can check it.

ServerPacket lists every opcode with its fixed length or a variable-length marker. UPDATE_GE_OFFER (71) is there with a fixed size of 20, but nothing feeds the EntryList constructor that reads a version, a flag byte, an entry count and each entry's sort key. The history has no fixed size, so the new constant at 72 uses VAR_SHORT rather than a fixed length. The javadoc should say what the payload holds, as its neighbours do. I still need to check that 72 is free and that the size table or lookup covering these constants accepts the new entry.

The client's packet dispatch needs a branch that builds an EntryList from the buffer and stores it in ClientUtils.textureCache. That field name is unclear for a history list, but it is what the reader uses, so I keep it. The test helper Social.history has to write the same layout. SocialStartTest should send a two-entry history, wait for the field to be set, and assert the second entry's sort key. That confirms both the field order and that the count is read correctly.